The today/approvals screen and its embedded objects list should keep behaving exactly as they do now while the composable lambda holder classes they use are reorganised. The screen body currently relies on a dedicated approvals content class that is going away, and the objects-list rows share a class name with screen-level content. Both call sites need to point at the reorganised holders so the module still compiles and the screen renders, refreshes and opens objects as before.

Today `ApprovalViewsKt` builds two composable lambdas from small holder classes. Inside a `rememberedValue` block keyed on `zChangedInstance`, it builds the objects list with `new ObjectsScreenContent(arrayList, onOpen, objectTexts, 3)`. It builds the pull-refresh content, under key -1739933336, with `new ApprovalsScreenContent(todayViewModel2, mutableStateCollectAsState, z, onOpenSettings, onOpenApprovals, onOutbox)`. `ObjectsScreenContent` is becoming the multi-kind holder for screen bodies: its kind 0 constructor now takes an `EditViewModel`. The row-list variant with the trailing kind 3 moves to its own `ObjectRowsContent`, and the approvals body is folded into `ObjectsScreenContent`, so the `ApprovalsScreenContent` import goes.

I swap the constructors, cast the state argument, and keep everything else at both call sites as it is: the argument order, the kind value 3, the remember keys, the composable key and the `1573254` flags passed to `PullRefreshIndicator.drawIndicator`. The approvals constructor on `ObjectsScreenContent` probably expects a `w0.U_2`, while `mutableStateCollectAsState` is typed more loosely here, so I cast it. That should hold because the collected value is the same state object that the old holder read. I could instead keep a separate approvals class, but one holder with kinds matches how `ObjectsScreenContent` already works, and the related `ApprovalsScreenUpdate` recompose wrapper points the same way. I still need to confirm that the new holder reads the view model, the `noCompany` flag and the three callbacks in the same order. A check should confirm that the approvals screen still renders under pull-refresh, that the settings, approvals and outbox buttons fire, and that tapping an object row still calls `onOpen`.